The shared image loader is exposed on AppComponent under the capitalized name ImageLoader. That looks like a class name, not a field, and it reads badly and confuses anyone scanning call sites. It should follow the usual lowerCamelCase convention for fields, and every place that loads images should keep working the same way.

Every screen and adapter that shows a remote picture calls loadDrawable on AppComponent.ImageLoader. This fragment calls it for the cover image and for the shop icon. The arguments are the URL, an empty string, a size or option value, a callback, and the MD5 of the URL plus ".jpg". A non-null return is used straight away, and otherwise the callback fills the view in later. The only problem is the name. A capitalized static member reads as a type, and the member probably also shares its name with the loader's class, which makes it hard to tell the two apart when reading. I plan to rename the member to imageLoader. That is cleaner than adding a lowercase alias next to the old name, which would leave two spellings in use.

The rename has to reach every caller at once: this fragment, the avatar, profile, verification and circulating-picture fragments, the order and shop pages, and the list and grid adapters. Any caller I miss will fail to compile, so the build is the real check. The arguments, the tags set on views and the cache file names stay exactly as they are, so caching and view matching should not change. A test only needs to confirm that the project compiles and that images still load into their views.